The device-level tests each run under Robolectric's stock runner, so any setup they all need has to be repeated in every class or ends up missing from some. The wanted outcome is one shared, project-owned runner for every such test, ProfileDatabaseTest included, so that setup lives in a single place.

Right now ProfileDatabaseTest is annotated with RobolectricTestRunner directly, like CropViewTest, PdfiumSDKImplTest, DocDatabaseTest, MetadataCacheTest and the other device tests. Because each class names the stock runner itself, a shared change to how these tests are run would have to be made class by class. I want a single runner of our own, device.AppRunner, that every one of these classes names. I'm deliberately not using a base test class: that would force a superclass on classes that are otherwise independent, and the runner annotation is what they already have in common.

Each test body stays as it is. The classes keep using RuntimeEnvironment, Shadows and Config, and DocDatabaseTest keeps @Config(application = BaseApplication.class), so AppRunner probably needs to behave like the Robolectric runner and still honour per-class Config. I still need to look at how it is built. Every class using the old runner needs the same swap, including classes beyond these. The check is that the profile tests still pass under the new runner: saving, reading back, replacing, and getting nothing back for another uid.